The seller's order list misbehaves when requests overlap or fail. Leaving the list before its answer arrives can crash the app, because that answer still tries to update a screen that is gone. A pull-to-refresh started while a page is loading can be overwritten by the older page's answer. After an error answer or a network failure, the paging spinner stays on screen. The list should show only its latest answer, survive being left mid-load, and always hide its loading indicators when a request ends.

Today the fragment keeps the request it starts in its `call` field and enqueues it. The callback then updates `binding` and, on an error answer, `getActivity()`'s window, without checking whether the view still exists. That is the crash path when the seller removes the fragment mid-load. I will override `onDestroyView` to cancel `call`. I prefer this to null-checking `getActivity()` in each branch, because a cancelled Retrofit call never reaches `onResponse`, so the UI code there cannot run on a dead view. It still goes to `onFailure`, which resets the swipe layout and progress bar, logs and sets `isLoading`, and those views still exist off screen. I still need to confirm that `call` is always set before the view can be destroyed.

For overlapping requests, a refresh replaces `call`. So in `onResponse` I will compare the callback's call with the fragment's current field and drop any answer that no longer matches. This is cheaper than cancelling the earlier call every time. Both the error branch and `onFailure` hide `progressBar`, which they currently leave visible. The test should remove the fragment right after showing it, while its request is pending against a server that answers 404. It should then wait for the refresh indicator to stop, with no crash.